In the error-report test, choosing the second kind of error calls performClick on the radio button directly and then waits by hand. That skips how a user actually taps. The choice should go through the driver's tap, like the other tests, so it exercises what a user would hit.

Right now the test picks the error kind by pulling tk_err_btn2 out of the current activity and calling performClick on it, then settle(1). The comment notes the radio button has no click listener of its own. So the call just toggles the button and never shows whether a real tap on screen would reach it. Across the suite, direct performClick and performItemClick calls are being replaced by d.click, or by d.step with a selector, so taps go the same way a user's would.

Here I use d.click on the found view rather than d.step("click:#tk_err_btn2"). That keeps the explicit view lookup the test already has, and it matches the sibling tests that will pass a found view to d.click. I'm dropping the separate settle(1) on the assumption that d.click waits for the UI itself. DeviceLimitTest drops its settle after d.click too, so that seems consistent, but I should confirm it in the driver.

The assertions that follow still have to hold. Pressing tk_err_btn must now give the "Describe the error" toast, and the edit text's hint must read the same. That proves the radio choice registered.